Opening a double (large) chest in an enabled world is currently ignored by the inventory listener. Only single containers get the handling that follows the world-enabled check. Double chests should be treated the same way, so that large chests are covered like any other container.

The inventory open handler takes the inventory's holder and returns at once unless it is a Container. Only then does it take the location and check config.isWorldEnabled. For a large chest, Bukkit reports the holder as a DoubleChest, which is not a Container. So these inventories never reach the world check or anything after it. DoubleChest has its own getLocation(), so I can accept either holder type and read the location from whichever one it is. The existing null checks on the location and its world still apply unchanged.

I could resolve the DoubleChest to its left or right side Chest instead. But the two halves are probably tracked by position further on, and the DoubleChest location may lie between the halves. I need to check what the later code does with loc to be sure it copes with that. A test should open a large chest in an enabled world and confirm it gets the same treatment as a single chest.